DisableFitRequestCreator reads its parcel through a SafeParcelReader class with descriptive method names. That class is probably not what the project's safeparcel package actually provides, so the creator cannot resolve these calls. Other request creators have the same problem. DisableFitRequestCreator should read through the reader helper the project really has, and it must decode the same fields exactly as before.

Today createFromParcel takes the end offset from validateObjectHeader and loops until the data position reaches it. Id 1 is read with readIBinder, id 1000 with readInt, and any other id goes to skipUnknownField. Then ensureAtEnd checks the position, and the method builds DisableFitRequest(versionCode, binder). The helper the safeparcel package has, as far as I can tell, is b_2, whose methods have single-letter names. The other creators I am changing use one fixed mapping: a(parcel) for the header, b for skipping, l for an IBinder, e for an int and u for the end check. I will use the same one here. Adding a SafeParcelReader shim that forwards to b_2 would keep the readable names. But it adds a second entry point, and I would rather have every creator call the same helper directly. The catch is overloads. a(parcel) reads the header and a(parcel, header, CREATOR) reads a parcelable. c with two arguments reads a boolean and c with three reads a typed list. So I need to check each call's argument count against the reader it replaced.

The loop structure, the field ids, the null default for a missing binder and the 0 default for versionCode all stay as they are. A round-trip test should write a binder at id 1 and a version at id 1000 and confirm both come back. It should also check that an unknown id is skipped, that a parcel without id 1 yields a null binder, and that a mismatched end offset still trips the end check.